In the classes filter, the instructor and activity options lag one step behind. After I select, deselect or clear activities, the available instructors still match my previous activity selection, and the same happens to the available activities after I change instructors. Each list should immediately show only the options that match the current selection on the other side, so users aren't offered combinations that return no classes or shown choices that no longer apply.

In `ClassesFilterPresenter`, every selection handler builds a new `filterDisplayOptions` with `copy(...)`, updating `selectedActivities` or `selectedInstructors`, and then calls `displayData`. Some of these copies also set `availableInstructors = getAvailableInstructor(classesList)` or `availableActivities = getAvailableActivity(classesList)` in the same call. The copy's arguments are evaluated before the result is assigned back, so a helper that reads the presenter's current selection still sees the old one. I need to confirm that these helpers filter `classesList` against the selection on `filterDisplayOptions`, but it probably explains the stale lists. The plain toggle paths, which add or remove a category, don't recompute the opposite list at all.

The smallest fix is to assign the new selection first and then do a second `copy` that recomputes the other list from the updated state. I'll apply it on every path: toggling an activity, clearing activities, toggling an instructor, clearing instructors, and the two later reset-style handlers. Another option is to pass the new selection into `getAvailableInstructor` and `getAvailableActivity` as a parameter. That is cleaner, but it changes their signatures and every caller. The recompute inside the existing copies becomes redundant but does no harm, and I'll leave it in place.

A test should check three things. Selecting an activity narrows the instructors to those who teach it. Deselecting the last activity, or clearing, brings back the full instructor list. The same holds in the other direction for instructors and activities.